The components module's view model factory does not line up with the components screen's view model. The factory still passes an API config where a snackbar handler is expected, a scanner overlay listener where the product scanner's callbacks are expected, and a user repository from the old `user` package. The module also builds itself through an awkward default-argument helper. I want the module to construct the view model with the dependencies it actually takes, and to be registered with the app's Koin modules so the view model can be resolved once a screen uses it.

Today `createModule` in ComponentsModuleKt builds its Koin module through `ModuleDSLKt.module$default(false, ..., 1, null)`. The view model definition resolves six dependencies in order: a `UserRepository` from `user`, `FirebaseAnalyticsLogger`, a `Long`, `ApiConfig`, `ResourceProvider` and `scanner.ScannerOverlayListener`. The components view model takes `repository.UserRepository`, `FirebaseAnalyticsLogger`, a `Long` page id, `snackbar.SnackbarHandler`, `ResourceProvider` and `productscanner.ScannerCallbacks`. So the fourth and sixth arguments are the wrong types and the repository comes from the wrong package. I'll swap those three imports and casts and keep the argument order, because it already matches the constructor position by position.

For the module builder, the bitmask of 1 only marks the first argument as defaulted, and `false` is passed there anyway. I'll call `ModuleDSLKt.module(false, ...)` directly, which passes the same value without going through the synthetic `$default` helper. I'm not reworking the whole definition into DSL form because only the builder call and the dependency types are wrong.

Outside this file, the app module list has to include `pagecomponents.di.ComponentsModuleKt.createModule()` or nothing can resolve the view model. I still need to check that a `SnackbarHandler`, a `ScannerCallbacks` and a plain `Long` are each defined somewhere. The bare `Long` lookup is the fragile one: any other unqualified `Long` definition would be picked up silently. A test should load the full module list with Koin's module verification and resolve the components view model, so it proves every constructor argument resolves to the intended type. If the page id should come from caller parameters rather than the graph, that test will show it.